The course job tests open the learning centre in four places, and each one repeats the same two long lines: build a bare FragmentActivity, then add CourseLearnCenterFragment into its content view with commitNow. Each copy uses fully qualified class names, so it is hard to read, and when these tests drift apart it is easy to miss. I want "open the learning centre as its own screen, loading afresh" to be one readable step in each test, with the tests behaving exactly as they do now.

Today the learning-centre tests in CourseJobsTest each build their host screen inline. They call Robolectric.buildActivity on FragmentActivity, run setup(), take the activity, then add a new CourseLearnCenterFragment from newInstance() into android.R.id.content and call commitNow. This appears four times. Two tests do it twice each: once for the first visit, and once more after finishing the activities they opened, to check that the centre reloads and shows updated progress such as "已学33%" or "上次学到：第一讲 物质观".

Nothing is broken. The trouble is that the setup hides what each test is checking. Each copy is a wall of fully qualified names, and the second copy in a test means "come back to the learning centre and let it load fresh." If one copy ever changed, for example with a different container or without commitNow, the tests would quietly stop matching, and the duplication makes that hard to spot.

I'll add a private static helper next to the existing helpers like tap, shown and labelled. It builds the bare FragmentActivity, commits a new CourseLearnCenterFragment synchronously into android.R.id.content, and returns the host. The doc comment will say it opens the learning centre as a screen of its own that loads afresh, because the "again" visits depend on that. Each call must create a new activity and a new fragment instance. Reusing either would break the reload checks. The helper returns the FragmentActivity itself, because callers use host.getWindow().getDecorView() and pass host to shown, view and next.

I considered moving the helper up into SignedInTestBase or adding a JUnit rule. Only this class uses the learning centre, though, so a private helper in this file is enough and keeps the base class unchanged. I also considered adding imports to shorten the names at each call site. That would still leave two lines duplicated four times, while a single named step also documents what the test intends. Keeping the fully qualified names inside the helper matches the style the file already uses.

There are some edge cases to watch. Calling commitNow after the activity is set up keeps the current timing, so the runUntil waits that follow see the same state as before. The prefs write of cCourseId and the course_claims inserts still happen before the helper is called, so the fragment's first load sees them as it does now. Returning the activity keeps the local names host and again, which the lambdas capture. Those lambdas need effectively final locals, and assigning the helper's result once satisfies that.

There is no production code to change, and I add no new tests. The existing assertions on "写作课", "小作文模板课", "马原基础精讲" and the progress text already pin down the behaviour. They should pass unchanged, which shows the helper sets up the screen exactly as the inline code did, reload included.